Network failure handling in the flow request classes is hard to follow. The failure callbacks take an error typed with an unclear short name, c.b.a.t, and hand it on to view methods whose names vary or say nothing, such as U1, showNetworkError or handleError. In OperationsRequests every failure goes through view.U1. Failures should be typed as Volley's VolleyError and sent to one consistently named view method across the flow classes. That lets readers see at a glance what each callback receives and where the error goes, without changing behaviour.

In OperationsRequests, each request is sent through executeRequest with a ParsedRequest and an anonymous ResponseCallbacks. Its onFailure takes a c.b.a.t and passes it straight to view.U1. That covers the beneficiary listing, the service payments listing, the request that uses a computed url, and listComboVariables for a LoanRequestView. Both the type and the view method have unclear names, so it is hard to tell that this is a Volley error being forwarded. The same pattern repeats across the other flow classes. Some call U1, some showNetworkError, and LiquidCreditService calls handleError.

I'll type each onFailure parameter as com.android.volley.VolleyError, add the import, and forward the error to view.onErrorResponse. I'm using one method name across every view rather than keeping each class's own handler, so all the fetchers behave the same way. It also matches Volley's own error-listener vocabulary. This only works if the signatures line up. ResponseCallbacks.onFailure has to declare VolleyError. Every view interface used here (LoanRequestView and whatever the other three calls use) has to declare onErrorResponse(VolleyError), and every implementing screen needs that method. Those interface and implementor changes live in files I still need to go through. SwiftTrackingFetcher also renames trackSwiftTransfer to loadTransactionDetail, so TransactionListener and its callers must follow.

Nothing else in these callbacks changes: each one still just forwards the error. The risk is in the renamed implementors. A screen that overrode U1 or showNetworkError but misses the rename would stop compiling, or would silently lose its error display if a default method exists. A test should trigger a failure for each of the four requests and check that the view's onErrorResponse receives the same VolleyError instance, and that no success path runs.